Searching chat records can crash when a matching record belongs to a group the user has left or that has been deleted. That group is no longer stored locally, but its records remain. Such results should still appear in the list, just with an empty name, instead of crashing the search screen.

In SearchAdapter's binding of a group search result, BADataHelper.getGroupByID looks the group up by the item's id, and the code then calls group.getName() directly. When the group has been left or deleted, the lookup probably returns null while the chat records stay searchable. So binding that row throws a null pointer. The fix is to set recentName to an empty string when group is null. I keep the row rather than filtering it out, because the records are still real and useful. A short comment will say why a null group is expected here.

BAImageUtil.setMemberItemPhoto also receives the group. Whether it copes with null still needs a look, and it may need its own guard. Other places that resolve groups by id for search or recent lists probably share the same gap and are worth checking. A test should bind a record whose group id has no stored group and assert that no exception is thrown and the name shows empty.